The feedback screen that a web page's feedback icon opens has only a title bar with a back button. Users have nowhere to type a comment and no way to send it, so the screen is a dead end. It should take free text, refuse empty input with a message, send non-empty text to the cloud, confirm that it was sent, and close.

Right now FeedBackActivity only wires back_btn to finish(). To make the screen useful I'll hook up the text field and a send button from the layout. On send I trim the text, and if it is empty I show feedback_empty and stay open. Otherwise I show the loading dialog and call HttpMethods.getInstance().feedBack. I'm using the shared HttpMethods and SubscriberListener path the rest of the app probably uses, so I won't build a one-off request here. An error_code of "0" means success: show feedback_sent and finish. Any other code, or onError, dismisses the dialog, shows operator_error and keeps the screen open so the user can retry. The layout and strings (et_content, bt_send, feedback_empty, feedback_sent) and the feedBack endpoint still need a look to confirm they exist or get added.

In HandOverScreensTest I'll add a case that clicks send with nothing typed. It should expect the empty toast and check that the activity is not finishing. Then it fills et_content and sends again, and should assert that the cloud's "feedback" record contains the text, that the sent toast appears, and that the activity finishes. That needs an assertFalse import.